The configuration holder classes are all misspelled "Cofig": the ad-page, launcher (guide page) and main tab-bar configs, and the fields and accessors that carry them. The application class hands them out and the three screens read them. The misspelling makes the code harder to search and read, and it leaks into the names developers must type, such as the application's ad-page getter. Everything should use "Config" consistently, so the classes, fields and that getter read as intended. The ad-page countdown, launcher pages and tab bar must behave exactly as they do now.

Today the ad-page activity pulls its settings from the application through getAdvpageCofig() and keeps them in a field named iadvpageCofig, typed as advpageCofig from the md_class package. From that object it reads the image map, the countdown seconds, the label text triple, the background, padding, margin, gravity and font flags. The launcher activity does the same with launcherCofig, and the main tab activity with mainCofig. The application creates one instance of each in onCreate and exposes them. Nothing is broken at runtime. The problem is only the "Cofig" spelling, which runs through type names, field names, one getter and a class comment in the tab activity.

I want a straight rename of "Cofig" to "Config" everywhere it appears in these identifiers. Because these are public Java classes, the three classes under md_class also have to be renamed along with their source files, not just their references. Otherwise nothing compiles. In the application class, the fields become imainConfig, ilauncherConfig and iadvpageConfig, and getAdvpageCofig becomes getAdvpageConfig. getMainConfig and getLauncherClsConfig are already spelled correctly and keep their names. I considered leaving the old classes as thin deprecated aliases, or keeping the old getter forwarding to the new one. But these names are probably only used inside this module, so a clean rename seems better than carrying two spellings. I still need to search the whole project for any remaining "Cofig" references, including layouts, proguard rules or sample code, before deciding that for sure.

In the ad-page activity the change is purely mechanical. The import, the field, the getter call and every read of getAdvMap, sTime, sbText, sbBG, sbPading, sbMargin, sbGravits and sbFont switch to the new field name. The method names on the config object itself stay as they are. The same goes for the launcher and main activities, whose logic around isPageDot, isNext, nbType and the tab setters is untouched. I will leave other odd spellings such as sbPading and setPopoIndex alone, so this change stays narrow and reviewable. Those would be a separate rename with its own callers to chase.

There are few edge cases because behaviour does not change. The rename is not case-only, so case-insensitive file systems should not cause trouble when the source files are renamed. The one risk is a missed reference, which the compiler will catch. Anything that loads these classes by string name would slip through, so I should grep for that too.

For verification, the build must succeed with no "Cofig" left in the project. On a device, the ad page should still show its image and countdown label with the configured style, the launcher should still show its pages and dots, and the tab bar should still start on the configured tab. A simple test can assert that the application returns non-null config objects from getAdvpageConfig, getLauncherClsConfig and getMainConfig after onCreate.